The ZenranexSDK wrapper has accumulated small bits of noise that make it harder to read and trigger compiler warnings. The HashMap constructions for the payment parameter maps are raw-typed. The message handler's case 172 is an empty try/catch with empty success and failure branches. Case 173 carries throwaway local variables. The code should read cleanly and compile without those warnings, with payment and callback behaviour left exactly as it is.

Both payment launchers build `params` with `new HashMap()`. That is a raw type assigned to `HashMap<String, Object>`, and it causes an unchecked warning. Using the diamond form fixes this without changing anything at runtime. In the message handler, case 172 wraps an `isSuccess` branch in try/catch, and every block in it is empty. Nothing can throw and nothing happens, so the case can be reduced to a bare `break`. I am keeping the case label rather than dropping it. If I dropped it, 172 would fall through to whatever the switch does for unmatched codes, and that still needs a look before anyone relies on it.

In case 173, `order` is always the empty string, and `order1` is only read once. I can inline both: pass `(String) map.get("order")` on success and `""` on failure. The try/catch stays, because the cast of `msg` to a HashMap can still throw. A test should check that success still calls `payCb(1, <order>)` and failure calls `payCb(0, "")`. The related voice-recognition helper gets the same kind of tidying: a redundant local, a double semicolon, and stray spaces.